The comments in the generated-style data binding classes, such as SystemLogFragmentBinding, refer to methods by single letters like D, H, K, R, J, S and T. The code itself calls executeBindings, invalidateAll, onFieldChange, setVariable and mapBindings. Anyone reading a note like "field id 0 must match INDEX_VIEWMODEL_GONG in K" has to guess which method is meant. These notes carry real constraints: ordering in constructors, and field ids that have to line up with handler cases. A reader who cannot find the referenced method is likely to break one of them. Every such comment should name the method it means.

The Javadoc and inline comments in SystemLogFragmentBinding use letters where method names belong. The class doc says D reads only the groups whose bits are set. The dirtyFlags doc says the constructor's H narrows the value to 0x100. The constructor note says H must follow every field assignment. The executeBindings body says field ids 0 and 4 must match K. The surrounding code calls invalidateAll() at the end of the constructor and updateRegistration inside the binding pass. From those calls, D is probably executeBindings, H is invalidateAll, and K is onFieldChange, since K is the method that dispatches on the field ids. The other binding classes use the same letters, plus R for setVariable, J for mapBindings, and S and T for the updateRegistration overloads. So I am changing those files together, for example ThreeFragmentBinding, DeviceActivityBinding and BatteryPackFragmentBinding.

I could add a legend that maps the letters to methods, but that keeps an indirection nobody needs. Writing the real names is clearer and holds up under search. S and T cannot become one name each because both are updateRegistration. In DeviceActivityBinding, slot 8 gets described instead as the ObservableList overload of updateRegistration, which matches the ObservableList cast in onFieldChange case 8.

Only comments change, and the wording of each constraint stays as it was. I keep the bit values exactly: 0x100 and 0x80 here, 0x20 and 0x10 in ThreeFragmentBinding, 0x400 in DeviceActivityBinding, and 0x40000, 0x20000 and 0x60000 in BatteryPackFragmentBinding. Some rewrapped lines now run longer, so I reflow them to the usual width. There is no behaviour to test beyond checking that the build compiles. Still, I should search the remaining files for stray single-letter references so the naming ends up consistent.